Several screen tests wait for on-screen text by calling a helper that lives inside another test class, LiveTypeActivityTest, even when they sit in unrelated packages such as messages, markets and exchanges. That ties otherwise independent tests to one live-screen test and leaves two ways of doing the same wait. All screen tests, including the live guest ones, should wait for text through the one shared ScreenRule helper. Each test should keep checking exactly what it checks today.

In the live guest screen tests, three places call LiveTypeActivityTest.waitForText to wait until a text appears and then read the list of texts on screen. The guest editor waits for "矿池合伙人" and then checks for "特邀嘉宾老王". The hot anchors ranking waits for "趋势派". The unverified-user flow waits for "去认证" and then checks for "未实名认证". ScreenRule.waitFor already does the same job and already returns a List<String> of screen texts, and other tests call it. So I can switch each of these calls to ScreenRule.waitFor with the same single argument, and the existing contains checks stay as they are.

The underlying problem is that a shared utility lives in a test class. Any test that wants it has to depend on, and often import, LiveTypeActivityTest. The other screen test files move to ScreenRule too, some of them with several texts per wait, and some of them drop that import. In one of them, a bare waitForText call that came just before a ScreenRule.waitFor call is now redundant. I am not adding a third helper or moving waitForText somewhere else, because ScreenRule is already the established entry point. I still need to check that this test class imports ScreenRule, or that it shares a package with it. Once no callers remain, waitForText in LiveTypeActivityTest can probably go, but I should confirm that first.

One thing to watch is whether ScreenRule.waitFor waits and returns texts the same way waitForText did. If its timeout or text collection differs, an assertion that reads a second text, such as "特邀嘉宾老王" or "未实名认证", could change its outcome. The tests themselves pin down the behaviour: each must still pass against the same backend documents with the same assertions.